The "change city" confirmation dialog is built through an unclear `b.a.a.m.a_2` class. Its fields and methods (`a.f`, `a.h`, `a(...)`, `b(...)`) say nothing about what they do. The dialog should keep the same title, message and cancel/confirm buttons, but use the standard AppCompat alert dialog so the code is readable and maintainable.

Right now `onClick` creates a `b.a.a.m.a_2` from `fragment.context`. It assigns the title and message to the fields `a.f` and `a.h`. It wires `CancelClickListener` and `ConfirmClickListener` through `a(...)` and `b(...)`, then calls `a().show()`. From the string resources and the call order, these correspond to title, message, negative button, positive button and create. That matches the shape of `AlertDialog.Builder`. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and its named setters. I could write a thin wrapper around the old class instead, but that only hides the unclear names without removing them.

The behaviour has to stay the same. The title and message text stay identical. Cancel stays negative and confirm stays positive, and only confirm resets the saved location. The two listeners probably implement some dialog click interface, and they need a look to make sure they implement `DialogInterface.OnClickListener`, or they won't compile against the builder. The project also needs the appcompat dependency available. A test should check that clicking opens a dialog with this title and message, and that only the positive button triggers the reset.